When the splash ad loads, the ad class is supposed to stop the start screen's pending countdown tick, but it cancels a hardcoded message 0. If the countdown uses another message code, the tick keeps firing while the ad is on screen. Cancellation should target the countdown message itself.

In the splash-ad load callback in DYSplashAd, I hide skipContainer, then call mHandler.removeMessages(0) to stop the caller's countdown before adding the ad's splash view. That literal 0 is an implicit contract with whatever activity passed in the handler. If the start screen posts its countdown under a different what-code, this call probably cancels nothing, and the tick can advance or navigate away while the ad is showing. I'd rather reference the code by name than keep two literals in sync by hand.

So I'll import StartActivity and call removeMessages(StartActivity.COUNT_KEY). That means StartActivity must expose COUNT_KEY as an accessible constant and use it everywhere it posts or removes its countdown messages. Other callers handing a handler to this class need a look in case they post under a different code. I'll also update the comment to say "countdown tick". A test should confirm that after the ad loads, no countdown message remains queued on the handler and the screen doesn't advance while the ad is showing.